In my income records (and, I suspect, other paged lists), a new record that arrives while I am reading moves everything down by one. When I scroll to the next page, the first page's last record shows up again. What I want is for the next page to carry on exactly where the first one stopped, with no repeat and nothing missed, whatever arrives in the meantime. Duplicated income rows make the totals look wrong.

The income list in IncomeDetailListActivity loads page after page, and the second page probably asks for records by position. A reward that lands after the first page loads pushes every older record down by one, so the first page's last record comes back as the first row of the next page. The same trouble likely sits behind the account details, the instants in a book, the book's reward records and the fan list. In the fan list the list shrinks instead, so a record gets skipped rather than repeated. The fix probably belongs in how the next page is asked for: anchor it to the last item already held, or otherwise keep it stable against changes at the head. Filtering duplicates in the adapter would only cover the growing case and would hide the real cause.

For this screen I pin it down with a test. A reader rewards my book once for -5000, the oldest record, then PAGE_SIZE times for -100. That fills exactly one page and leaves the -5000 record alone on the second. I wait for "+1.00" to appear, then add one more -100 reward. I keep scrolling to the end until "+50.00" shows, and then require the adapter count to be exactly PAGE_SIZE + 1. Any repeated row would push the count past that. The new head record is not expected to show up, since the first page is not refreshed.